The Tout game classes choose their card-play rule set by passing bare numbers (21 to 25) to the rule engine. Their parameters and locals have names that hide what they hold: an int called player_idx that is really a card count, a rule engine called gu, and a Stoss-check argument also called player_idx. This makes the selection logic hard to read and easy to get wrong, because the numbers have to line up by hand with the rule-set definitions. The selection should refer to the rule sets by their named identifiers, and names should say what they hold. Behaviour must not change.

In SoloToutGame, selectCard builds a CardAnalysis and a PlayRuleEngine. It then picks a rule set from the first card of the active round. If nothing has been led, it uses 21. If trump was led and the player holds trump, 22. If a color was led and the player holds that color, 23. Trump led with no trump in hand gives 24, and a color led that the player cannot follow gives 25. The third parameter is named player_idx, but it goes straight into ca.analyse and evaluateRules as the card count, so the name is misleading. The engine variable gu tells a reader nothing. checkContraBock and checkReSup take an int called player_idx that they never use, and both evaluate the Tout Stoss rules over 8 cards.

The numbers themselves are the real problem. A comment in ColorWenzToutGame already states that sets 21 to 25 match CRules.RT_ST_A through RT_ST_CF, and SoloGame is switching to RT_S_A through RT_S_CF for sets 11 to 15. I'll replace each literal with its CRules constant: RT_ST_A, RT_ST_ZT, RT_ST_ZC, RT_ST_TF and RT_ST_CF, in that order. The values are the same, so the branches evaluate exactly the same rule sets as before. I could have kept the literals and added comments, but that only repeats the mapping in text and would drift the moment a constant changed. Pulling the branching up into a shared helper is also tempting, since SoloGame and the other Tout classes repeat the same structure. That would be a bigger structural change, though, and I want this pass to be only a rename.

For names, I'll rename player_idx to noCards in selectCard and gu to ruleEngine. The Stoss parameter becomes stossNo, which matches what ColorWenzToutGame and GeierToutGame are switching to. The literal 8 passed to evaluateStossRules stays as it is, and so does the final return null fall-through. The signatures change only in parameter names, so the overrides still match their base methods in SoloGame and Game. No caller needs to change.

Testing should pin down that behaviour is unchanged. For each of the five situations, selectCard on a SoloToutGame should evaluate the same rule set, and return the same PlayRuleResult for a fixed hand, as before. That means a lead, following trump, following a color, being out of trump, and being out of the color. A simple check that each RT_ST_* constant equals 21 through 25 in order would catch any mismatch between the constants and the old numbers. The Stoss checks should return the same results for a fixed hand.